In DeviceSynActivity, the anonymous ControlDeviceInterface callback names every boolean parameter just "b". For most callbacks that hides what the flag means. In the two list callbacks, getAllSynDeviceTablesList and getSynDevicesListCallback, it reads as the end-of-list marker, and the comments there have to say "b == true" to explain it. Readers keep having to look up the interface to find out what the flag means. I want the flag to carry a descriptive name everywhere in this listener, with the comments updated to match. Behaviour must not change, because this is purely about readability.

The listener registered through ControlDeviceCallback.getInstance().setmCallback implements about a dozen methods, and each one takes a boolean called b. Most bodies are empty. A few act on the flag. delSynGroupDeviceCallback sends message 3 or 4 depending on it. getAllSynDeviceTablesList and getSynDevicesListCallback check for null inside the if(b) block that opens each body, and the inline comments say true marks the final call. That null check exists because the final call's payload may be null. A one-letter name carries none of this, so the comments have to do the work.

I'm going with "success" as the single name across every method. The interface's own parameter names are probably the source of truth, and I should check them; Java doesn't require the implementation to match them, but consistency helps. I did consider giving the list callbacks a more specific name, such as something about being the last entry, since the comments describe the flag there as an end marker. I'm keeping one uniform name instead. It fits how delSynGroupDeviceCallback branches on the flag, and the comments still explain the accumulate-until-true protocol.

The edits are confined to parameter names, each `if(b)` condition that reads them, and the two comments that mention "b == true". getAllSynDeviceTablesList and getSynDevicesListCallback read the flag in their bodies. delSynGroupDeviceCallback also branches on it to choose between message 3 and message 4. I also need to check that no local or field named success already exists in these scopes. Otherwise the new parameter would shadow it. If that happens, a body would quietly start referring to the parameter where it used to mean the other variable.

Since this is a rename, the only thing to verify is unchanged behaviour. That means checking these points: the table and device lists still accumulate until the flag is true. The null check on the final payload is still there. delSynGroupDeviceCallback still sends message 3 on true and message 4 on false. The project still compiles. A quick manual run of the sync screen that loads tables and devices and deletes a group should be enough to confirm it.